FunctionSwitch is hooked into Glide through a Glide interface named `b_2`, with a method named `e`. These names say nothing about what they do, so it is hard to see that this class is the factory that builds request managers. The class should implement Glide's request-manager factory contract under its meaningful names, and its behaviour should stay the same.

Today FunctionSwitch lists `b_2` among its interfaces. Its override `e(glide, lifecycle, treeNode, context)` returns a new `ImageRequests`. Going by that signature, this is the hook that `RequestManagerRetriever` calls to build a `RequestManager`. I want the class to implement `RequestManagerRetriever.RequestManagerFactory` directly and rename the override to `build`. The body stays as it is: it still wraps the same four arguments in `ImageRequests`. The other interfaces and the remaining overrides are unchanged.

The same cleanup is happening across the project. Elsewhere, fetcher constructors such as `a_2` and `j` become `StreamLocalUriFetcher` and `StreamAssetPathFetcher`, and they drop a trailing `1` argument. So I am not adding an adapter that keeps `b_2` alive; I am moving every caller over. Anything that still refers to `b_2` or calls `e` on a factory probably needs a look, including whatever registers this class with the retriever. There is little to test beyond compilation. One useful check is that a retriever using this factory still hands back an `ImageRequests` built from the given glide, lifecycle, tree node and context.